When the main screen is closed before its 20-second wait for the patch runs out, that wait still ends later and reports a connection failure, as if the closed screen were still open. A screen that is gone should stop its pending patch wait and trigger nothing afterwards. Otherwise stray failure notices reach whatever screen the user is on now.

The main screen probably arms a delayed timeout on the main looper when it starts waiting for the patch. When that timeout fires, it sends the connect-fail broadcast. Nothing I know of removes that pending callback when the activity is paused, stopped or destroyed. A screen the user backs out of quickly therefore still announces a failure about 20 seconds later. The fix is to cancel the pending timeout in the teardown path, most likely in onDestroy, where the handler or runnable that holds it is dropped. Guarding inside the callback with an isDestroyed check is less clean, because the posted work would still keep a reference to the dead activity. I still need to check which lifecycle method the timeout is armed in, so the cancel mirrors it.

The test has to separate the existing screen's own timeout from the new one. It idles the main looper for 20 seconds first, so the already-open main screen's wait runs out. Then it builds a second screen from the same intent and takes it all the way to destroy. It counts the connect-fail broadcasts and idles another 20 seconds. The count must stay the same.